The Google sign-in cloud-save module keeps its activity result launcher in a field called `someActivityResultLauncher`, a placeholder name that says nothing about its purpose. Other parameter names in the Android modules are vague too. The field should be renamed so readers can see it launches the sign-in flow.

In `CloudSaveGoogleSignInModule`, the `ActivityResultLauncher<IntentSenderRequest>` field is assigned in `attachActivityResult()` through `registerForActivityResult` with `StartIntentSenderForResult`. The sign-in code then calls it to launch an `IntentSenderRequest` built from the one-tap `pendingIntent`. The only problem is the name `someActivityResultLauncher`. It reads like leftover sample code, and next to `oneTapClient` and `signInRequest` it hides that this launcher exists only to start the sign-in intent. I'll call it `signInLauncher`, which matches those sibling fields. A longer name like `signInIntentSenderLauncher` adds nothing the type doesn't already say.

The field is private, so every reference is inside this class: the declaration, the assignment in `attachActivityResult()` and the `launch` call. All three have to change together. Behaviour stays the same, including the result callback that logs the result code. The same cleanup covers `AppLovinModule.setUserAgeRestricted`, where the parameter `inVal` becomes `inAgeRestricted`. No new test is needed. Compiling the module confirms that no reference is left behind.